Every time location permission is requested, a fresh listener is registered on the location mode status, so listeners pile up and update runs repeatedly. The waiting flag also never clears when an answer arrives. Answers should be handled once and should let later requests proceed.

Right now the request method sets waitingForPermission to true and then registers a new listener on locationStatus for ModeChangeListener.Mode.LOCATION, with all three callbacks calling update(). Because this happens on every request, each request adds another listener. A single mode change then fires update() once for every registration. Nothing in those callbacks resets waitingForPermission, so the flag meant to block a second request probably stays true after the user answers, unless something elsewhere clears it. That needs a check.

I'll add a public boolean listening field and register only the first time, returning early on later calls. The flag is still set to true before that return, so repeat requests still mark the handler as waiting. Each callback clears waitingForPermission before calling update(). An alternative is removing and re-adding the listener each time, but I would need to know whether ModeChangeListener supports removal. A one-shot guard is simpler. A test should call the request path twice and check that a single mode change triggers update() once and leaves waitingForPermission false.